When a round's board is reset, a top-row balloon can still end up the same colour as a bat it touches in the row below. This breaks the rule that a bat never joins a same-colour cluster with the row above. The last column is one place it happens, and the repeated recolouring of plain top-row balloons is another. The four effect-sound players are also only stopped and deallocated when a round ends, never closed, so their resources are held longer than needed. The board should always keep bats clear of top-row matches, and the players should be fully released.

In resetBat, the top row is checked against row 1 cell by cell. In one branch, the column-7 case only compares bubarr[0][7] with bubarr[1][7]. It never compares it with the diagonal neighbour bubarr[1][6], although the recolour call, genColor3, already receives both. A top-right balloon that matches only bubarr[1][6] therefore keeps its colour. I am widening that condition so either neighbour triggers the recolour, which matches what the genColor3 call already assumes.

The plain-balloon branch has a subtler fault. Each check looks at one touching row-1 cell that is a bat (elemarr equal to 0x03), and on a match it calls genColor1 with only that cell's colour. As I read it, genColor1 avoids a single colour. The new colour can therefore equal a neighbouring bat that was already checked, which undoes the earlier fix. For example, in a middle column the third check can recolour to exactly bubarr[1][j1], and nothing checks again afterwards.

I considered looping until no match remains. The code already has genColor3 and genColor2, which as I read them avoid two and three colours. So I am keeping the sequential checks and making each recolour exclude every row-1 cell examined up to that point: genColor3 for the second check and genColor2 for the third in middle columns. At column 0 both checks exclude bubarr[1][0] and bubarr[1][1]. At column 7 the first check still uses genColor1, since nothing was checked before it. That check can land on bubarr[1][j1-1], but the following check catches this when that cell is a bat. I am updating the comment above the branch to describe the new guarantee.

In hideNotify, the block guarded by blast!=null stops and deallocates each of blast, bow, giftsnd and batsnd when they are started or prefetched, then nulls them. Deallocating does not release a player for good. I am adding close() on all four after the stop blocks and before the references are nulled, so a player is closed even if it was never started. This relies on the other three players being non-null whenever blast is. That probably holds because they are created together, but I still need to look at where they are created. The calls sit inside the existing try, so a failure there is handled the same way as a failing stop. The block's comment needs to say the players are also closed.

A test should build a row 1 with bats of different colours next to each other and top-row balloons matching each of them. After resetBat, no top-row cell should share a colour with any touching bat, including the diagonal case at column 7. Running it across many random seeds would catch a recolour that reverts onto an earlier-checked neighbour. For the sound path, ending a round should leave all four references null after the players are closed, and starting the next round should not fail on stale players.